The style-1 home-screen widget has two problems. When its size or options change, the widget shows the label text even though the user turned the text setting off. Also, every broadcast the provider receives registers another update receiver, so updates pile up duplicate listeners. The widget should respect the text setting on every redraw, and it should keep a single update listener per process.

Today onAppWidgetOptionsChanged builds a fresh RemoteViews from widget_layout. It sets the mute icon and click intent, but it never sets text visibility. Because the full replacement discards earlier state, the text falls back to whatever the layout declares, and that ignores use_widget_txt. The fix is to apply the same use_widget_txt check that updateWidget uses: VISIBLE when the setting is on, INVISIBLE when it is off. In onReceive, the receiver field is per-instance, and the system makes a new provider for each broadcast. So the null check never helps, and registerReceiver runs unconditionally on every broadcast anyway. Simply moving registration inside the check would still duplicate across instances. The field has to be static, and registration has to happen only when it is first created.

Because the field becomes static, the test base must reset it between tests, or a receiver from one test would suppress registration in the next. The test should pin down two things. First, after onReceive has run, exactly one WidgetUpdateReceiver is registered for the tile update action. Second, after the options change with use_widget_txt off, the text view is INVISIBLE. The second check needs Robolectric to recreate views on update, so the full-replacement behaviour is actually exercised.